The Dongxin home-screen test is flaky. After waiting for the 3200 figure on card 10, it checks cards 7 and 8 immediately. When the sync has not yet stored those records, the check fails. The test should wait until each card shows its record before asserting.

Right now the test waits up to 60 for card(10) to show a text containing "3200". It then checks card(7) for a text starting with "80", and card(8) for one starting with "7" and ending with "0min", each once with assertEquals. The sync probably stores records one at a time. Card 10 being filled says nothing about cards 7 and 8, so a single read can catch them still empty. The fix is to poll each card with waitFor(60) the same way card 10 is already handled. A failed wait still fails the test, so the assertion is not lost.

A longer wait on card 10 alone would not help, because the order records are stored in is not guaranteed. The card helper re-fetches the view holder on each call, so repeated polling reads fresh text after a rebind. The weight-details test has a similar race around rebinding rows, and it gets its own retrying click.